The Robolectric job tests keep re-implementing the same helpers. Each test class has its own way to open home the way the splash does, log the seeded user in, look up that user, and tap a view while respecting the app's one-second click debounce. The browse test has its own copies, and the order and show tests have theirs. These copies have already drifted apart: some wait for the debounce and some do not. I want the browse jobs test to use the shared test-case helpers, so there is one agreed way to do these things. The test's scenarios and assertions must stay exactly as they are.

The browse jobs test carries a lot of private machinery. It has its own seeded phone and password and an `app()` cast. It has a `home()` that builds HomeFragmentActivity with the splash's intent and waits for the list. It has `names`/`collect`, which bind every row of the wrapped adapter and read the `goods_description` texts with the "【店】" prefix stripped. It also has `tap`, `tapRow` and a `logIn(Activity)` that follows to LoginActivity, types the credentials and waits for it to finish. The order and show tests hold near-identical copies, such as `mineLoggedIn` and `me`. The base test case is growing shared versions of all of this, and this class should use them.

The subtle part is `tap`. The local version does two things before clicking. It idles the main looper for 1100 ms, so animations and pull headers settle. It also sleeps on the wall clock until 1100 ms have passed since its own last tap. The shared `tap` only handles the wall clock. It tracks a last-click time that `click` also updates, which is better because a `click` followed by a `tap` is now debounced too. It does not advance the looper's clock, though. The place I know depends on that is `tapMenuTab`: the DropDownMenu tabs ignore taps while their open/close animation runs. So `tapMenuTab` will idle the looper for 1100 ms itself before tapping, and its comment will say it waits for the last animation to end. Other local taps may also have leaned on the looper advance, like the pull-to-refresh header or the city picker. Those still need a look if they turn flaky. I would rather add the wait where it is needed than keep a second `tap` with different semantics.

Naming also matters. The shared `home()` appears to return the activity controller rather than a loaded activity, since what I need is `home().get()` followed by waiting on the list. So I am keeping a thin local wrapper under a different name, `loadedHome`, instead of shadowing the base method. It reuses the shared `names` for its wait condition. Every caller that wanted a populated home switches to it: the win notices, search from home, categories and city picker tests.

Login and the seeded user move over as well. `State.User user = server.state().userByPhone(PHONE)` becomes the shared `me()`. The follow/unfollow test now logs in with the shared helper, which takes the already-followed login screen plus the phone and password. So the call site does the `follow(store, LoginActivity.class)` itself and passes the base class's PHONE and PASSWORD. The pause/resume around it stays as it is. `tapRow` and `app()` go away too and resolve to the base versions. That makes the imports for HeaderViewListAdapter, ListAdapter, DDApplication and RuntimeEnvironment dead, so they come out.

Some edge cases still need checking. The shared `names` must still skip invisible views and strip the shop prefix, or the shop assertions will change meaning. The shared `me()` must refer to the same 小明 account as before. The base `logIn` must wait for the login screen to finish, because the test resumes the store right after and then expects "取消关注". Moving `share.user.id` cleanup is not part of this, so it stays in the class's `@After`.

As for verification, the tests themselves are the specification. Every scenario in this class should pass unchanged with the same assertions. The drop-down menu switches in particular need to react to each tab tap, which shows the added looper idle really stands in for the old tap's behaviour. The follow flow should still land on the user's own follow state after login.